The embedded payment sheet and the customer sheet still build their content through an older pending lambda class. That class calls composer helpers whose names and argument order are unclear, not the regular Compose runtime API that the main content lambda already uses. As a result, these two sheets behave differently from the rest of the screens, and that code path is hard to reason about. Both sheets should be composed the same way as the other migrated cases, with their skipping behaviour and content unchanged.

In the pending class, `m` switches on `kind`. Case 0 casts `first` and `second` to an `xg.c_2` sheet state and a `u0_2` response. Case 28 casts them to a `ge.f_2` state and a `CustomerSheetActivity`. Each case first touches a static field (`EmbeddedSheetActivity.STABILITY`, `CustomerSheetActivity.R`) so the activity class is initialized. It then asks `composer.V(changed & 1, (changed & 3) != 2)` whether to run. If so, it calls `fi.c0_2.u` with a lambda wrapped by `r1.i_2.c(key, lambda, composer)`. If not, it calls `composer.Y()` and returns `Unit`. `ComposeContentLambda` already handles other kinds with `Composer.shouldExecute`, `skipToGroupEnd` and `Unit.INSTANCE`, so I move both cases there instead of leaving them on the unclear helpers.

The main risk is the translation. `shouldExecute` takes the "low two bits differ from 2" flag first and `changed & 1` second, which is the reverse of `V`. I have to swap the arguments rather than copy them. The lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda` with the same keys, 1768740453 and 761771803, tracking enabled, and a changed mask of 54. The outer 48 passed to `fi.c0_2.u` stays the same. I keep the static reads so class initialization still happens before composition.

The new file needs imports for both activities and for `ComposableLambdaKt`. Whatever dispatches kinds 0 and 28 probably still points at the pending class and needs a look so those kinds reach `ComposeContentLambda`. A test should check that each sheet composes its content when execution is required and skips to the group end when `(changed & 3) == 2` and the low bit is clear.